The image gallery screen has to keep working while the slide-thumbnail adapter and the product-details adapters and models it shares code with are rewritten in Kotlin. Once that happens, the gallery's calls for the selected position, the selected attachment and the item list no longer match what the adapter exposes, so the screen stops compiling. The gallery should keep behaving as it does today: the thumbnail strip follows the pager, tapping a thumbnail moves the pager, deleting resets to the first image, and crop/edit updates the chosen attachment in place.

Today the gallery activity reaches into `imgSlideAdapter` using Java-bean style access. It assigns `selectedPosition` as if it were a property when a thumbnail is tapped, when the pager page changes and on initial setup. It calls `setSelectedItemPosition(0)` after a deletion that leaves images. It reads `selectedAttachment` to decide between the URL download and local-file editing paths, and it reads `selectedPosition` and `items` after a crop result to rebuild the pager.

The adapter is being reworked in Kotlin, and its surface changes shape. As I understand the new class, the selected position is exposed through explicit `setSelectedPosition`/`getSelectedPosition` functions rather than a property, probably because setting it does more than store a value, such as refreshing the highlighted thumbnails. `selectedItemPosition` becomes a plain property, the selected attachment is returned by `getSelectedAttachment()`, and `items` becomes a nullable list. Kotlin does not synthesize property syntax for functions declared in Kotlin, so every call site here has to switch to the matching form. The product-details screen has the same problem with its pictures adapter and preference items, which now take property assignment (`picturesAdapterListener`, `onDragStartListener`, `isError`).

I am only adapting the call sites and not changing behaviour, so each replacement has to be a one-to-one mapping. One alternative would be to keep the old spelling by adding a Kotlin property over the functions. That would mean a second way into the same state, and one path could skip any side effect the setter has, so I would rather call the real API directly. The comments describing behaviour stay valid: the case-insensitive "http" check, the cropped path written to both `attachment_url` and `thumbnail_url`, and reinitialising at the same selected position.

The nullable `items` is the main edge case. `init` expects a non-null list, so I pass `imgSlideAdapter.items!!`. That call sits inside the block that only runs when `getSelectedAttachment()` returned something, and that attachment probably comes from the items list, so the list should be non-null there. It is still worth checking in the adapter that a selected attachment cannot exist while `items` is null. The surrounding try/catch blocks around thumbnail taps and page changes stay as they are and keep logging failures instead of crashing. The deletion path still uses `attachments!!` as it does now.

A test should cover the behaviour rather than the syntax. Tapping a thumbnail moves the pager to that index and marks it selected. Swiping the pager updates the selected thumbnail and scrolls the strip to it. Deleting down to a non-empty list resets the selection and pager to 0. A crop result with a non-empty path rewrites both URLs on the selected attachment and rebuilds the pager at the same position, while a null or empty path leaves the attachment unchanged. The edit action should take the download route for any "http" URL regardless of letter case, and the local-file route otherwise.